The gallery list observer imports the lifecycle `Observer` under an unclear alias, `o0o00Oo0`, and implements it under that name. This makes the class hard to read and search. Observer classes across the project should refer to the real type name so their intent is obvious.

Right now `GalleryListObserver<T>` imports `androidx.lifecycle.Observer as o0o00Oo0` and declares itself as implementing `o0o00Oo0<T>`. Nothing about its behaviour depends on the alias. `onChanged` still casts `t` to `List<Album>` and calls `fragment.requireActivity()`. The only problem is readability. The alias hides that this is a LiveData observer, and the same alias name is bound to different types elsewhere. In one file it stands for `PagerSnapHelper`, so grepping for it is misleading.

I'll import `Observer` directly and implement `Observer<T>`, keeping the body unchanged. I could keep an alias but give it a meaningful name, but a plain import matches the framework's own naming and needs no explanation. There is no clash with another `Observer` import in this file, so no qualification is needed. The other observers get the same treatment, and one file that uses the RxJava `Observer` gets it too. A compile is the real check. Behaviour should be identical.